When a user taps Playback on a single vehicle's screen, the playback screen opens without a chosen date range. The user then has to pick one in the date dialog before anything can be replayed. Playback should open on today's range instead, starting from midnight, with the matching date option already selected. The common case of replaying today's route then needs no extra steps.

Right now onOptionsItemSelected in SingleVehicleActivity handles menu_playback by sending PlaybackActivity four extras: vehicleId, vehicleNo, vehicleType and speedUnit. It sends no time window, so PlaybackActivity has nothing to preset its start and end fields from. I want to compute today's range at the call site and pass it along. DateUtility.getDateRangeCalendarFromTag(Constants.TODAY) probably already returns a pair of Calendars for that tag. I'll send the first element's timeInMillis as "from" and the second as "to". I'll also pass "datePosition" 1, which I expect marks the Today entry in the date dialog. I should confirm that index against the dialog's option order and confirm that PlaybackActivity reads these exact keys. Reusing the shared range helper keeps midnight handling consistent with the report screens, rather than building Calendars by hand here.

The test should open the vehicle screen and click menu_playback. It should then check that tvStartDate and tvEndDate both show today in the session's date format, and that tvStartTime reads 00:00:00. The existing date-picker flow should keep working afterwards, and the test's doc comment should mention the new default.